Several names in the app say something other than what they hold, which makes the code harder to read. In the main screen's tab setup, the variable holding the "tag" tab title is called typeTitle, while every other tab title variable matches its string. Rename misleading names like this one so each name matches its content. The app's behaviour should not change.

In MainView the tab setup reads five title strings from resources and builds one custom tab view for each. Four of the locals follow the string they hold: trendTitle, randomTitle, searchTitle and menuTitle. The one loaded from R.string.tag and paired with icon_home_tag is called typeTitle, probably a leftover from an earlier "type" tab. It works, but anyone checking that titles and icons line up has to stop on it. I'll rename it to tagTitle, matching the resource id and the icon, rather than renaming the resource. The string id is likely used elsewhere, and changing it would spread the edit well past this method.

The local is used in only two places, its declaration and the third addTab call, so nothing else in the file changes. Tab order stays the same, and the comment above the addTab calls about keeping two places in step still applies. The same cleanup touches other places too: the search presenter's parameter names, the prefetch helper's misspelled method names, and the builder variable in the quality dialog. This rename changes no behaviour, so a test only needs to confirm the five tabs still show their titles and icons in the same order.